Two tool screens misbehave on bad input or a bad network. On the compound calculator, an initial value that is not a number, such as letters, should not be calculated. The initial-value field should instead show its usual "enter initial value" error, and the form should stay on screen with no results. On the coin category screen, a failed categories request should not leave the loading dialog up forever. It should close, show the generic "something went wrong" message, and leave the categories empty.

The compound calculator probably reads the initial-value field as a number without checking that the text parses. Input like "abc" then either throws or produces a meaningless result, instead of being handled like an empty field. The categories screen shows a progress dialog when it opens, and then probably dismisses it only on the success path. When the request to the CoinGecko base URL fails, the dialog stays up and the user is stuck. Both fixes live in the activities. My part here is to pin the behaviour down in the tools tests.

For the calculator I reuse the existing calculate helper with "abc" as the initial value. The test asserts three things. The initialEdit error text equals the enter_Initial_value string. The compoundedResultAdapter holds no items. The resultsRecycler is not shown, so the form is not swapped out for an empty result list.

For the categories failure I point Constants.coinGeckoBaseURL at a local port that nothing listens on, so the request fails quickly and predictably. I restore the original value in a finally block so other tests are unaffected. I grab the dialog from ShadowDialog right after setup and wait for it to stop showing. Then I check the toast text against something_went_wrong and check that coinCapCategories is empty. waitFor may simply time out if the dialog never closes. The final assertFalse carries a message, so a regression reads as "the progress dialog is still up" rather than a vague failure.